In the frame loop of BaseSurfaceViewFPS, the variable named sleepTime actually holds how long the frame took, not how long to sleep, and a comment has to explain the mismatch. The name should say what the value is, so the throttling logic reads correctly without that note.

In run(), startTime is taken before the frame work, update() runs, and finish is taken after it. The difference is stored in sleepTime, and the thread then sleeps for delayTime minus that value only when it is smaller than delayTime. So the variable is really the frame's duration, and the actual sleep is computed from it. The current comment begins by admitting this. The loop behaves correctly; only the name misleads. I'm renaming it to frameTime, which makes the comparison and the subtraction read naturally. I'm also trimming the comment to keep just the useful point that a slow frame starts the next one immediately.

Behaviour stays identical. When the frame time reaches or exceeds delayTime, there is still no sleep, and the try/catch stays as it is. This matches the wider cleanup, where self() helpers give way to the qualified Outer.this or, in onBackPressed, plain this, so a test has nothing new to pin down beyond the frame pacing being unchanged.